Several composable content classes, this results section for the selected machine among them, are typed against small one-letter interfaces in the a4 package with unclear names. Their entry point is a method called g, and their callbacks are typed as a4.c_2 and a4.a_2. Code that works with ordinary Kotlin function types cannot pass these objects or accept them without extra glue, and the names make the code hard to follow. The content classes and their callbacks should use the standard Kotlin function types for zero-, one- and three-argument functions, with the usual invoke entry point.

Right now ActionItemContent implements a4.f and overrides g(Object, Object, Object). That method unpacks a scope, a composer and a changed-flags integer. The onSelect and onDelete fields and constructor parameters are typed a4.c_2. Inside g, five remembered values are each cast to a4.a_2 before use: the view-model action, the init, loading and error actions, and the reset action. By arity, a4.f works as a three-argument function, a4.c_2 as a one-argument callback and a4.a_2 as a no-argument action. These objects get passed to Compose-style helpers and to Kotlin callers, and every such boundary has to match this private set of interfaces instead of the types the language already provides.

I will switch to the standard kotlin.jvm.functions types. The class implements Function3, g becomes invoke, both callbacks become Function1, and the five casts become Function0. Keeping the a4 types and writing adapters around them is the other route, but that adds a wrapper at every call site and keeps the unclear names. I will keep the raw, ungeneric types so that the erased signatures and the Object-based unpacking inside invoke stay as they are. The @Override on invoke makes the compiler confirm that the method really implements Function3.

The weak points are the casts. Each remembered value is created once, stored with a0, and cast on every composition. ViewModelAction, InitAction and ResetStateAction therefore have to implement Function0, or the cast fails at runtime and not at compile time. I still need to check those classes, and the same goes for the classes behind the init, loading and error actions. The behaviour of invoke must not change. That covers the Q/p(false) grouping, with each Q closed before the next, and the rule that nothing is emitted when selectedState holds no selected machine.

This goes beyond one file. StorageSheetContent and FilterCardContent get the same treatment, and helpers such as ToggleSection in AccountScreenKt now take Function0 and Function3 parameters. Anything that builds ActionItemContent has to pass Function1 values for onSelect and onDelete. Anything that used to call g on these objects has to call invoke, or simply use them as function values. I will search the project for remaining uses of a4.f, a4.c_2 and a4.a_2 so that no mix of the two families is left.

A test should construct ActionItemContent and assert that it is a Function3. It should call invoke with an empty selectedState and confirm that nothing is emitted. With a selected machine, it should confirm that each remembered action can be invoked as a Function0 and that onSelect and onDelete receive their argument through Function1.